The views class behind the appointment, labs and medicine payment details screen is called WalletPaymentViews2. The name is vague and looks like a leftover copy, so readers can't tell which screen it serves. It should be renamed so it clearly matches that payment screen's activity. Its behaviour should stay exactly as it is.

Today PaymentDetailsForAppointmentLabsAndMedicine keeps a WalletPaymentViews2 field and builds it in initViews with the activity. That class collects the screen's widgets, such as use_wallet_text_view as a BodyText, the back button and the try-again layout. Its name says nothing about the screen it serves, and the "2" suggests a twin class that may not exist. I'll rename the class to AppointmentLabsAndMedicinePaymentViews so it pairs with its activity. I'm not splitting or merging it with PaymentOptionsViews, because those classes cast the same ids against different layouts on purpose.

The rename touches the class declaration and its constructor, then the import, the field type and the constructor call in the activity. Comments in AppointmentReviewViews and PaymentOptionsViews mention the old name, so they change too. I still need to search for any other users, layouts or proguard rules that use the old name. There is no runtime behaviour to test. A clean build and opening the payment screen should be enough to confirm the views still bind.